The store tests have two problems. First, the "asked to log in" check throws a NullPointerException when no dialog has been shown, when it should simply report false. Second, after the seeded user logs in, the activity that login starts is left queued as a started activity. A later check for "what did the store open next", as in the reorder test, can pick up that stale launch instead. The store tests should begin each logged-in case with nothing queued.

Right now `askedToLogIn` gets the latest dialog. When that is null it sets `message` to null, but it then calls `d.isShowing()` before it looks at `message`. So with no dialog, the check crashes instead of returning false. If I test `message != null` first, `d` is known to be non-null by the time `isShowing()` runs, because a null dialog always gives a null message. The login-prompt text comparison stays the same.

The bigger issue is `Backend.login()`. It drives LoginActivity the way a user would, and a successful login starts the main tabs. That intent stays in Robolectric's started-activity queue. I believe that queue is shared across the application, so `shadowOf(shop).peekNextStartedActivity()` in d6 could probably see the login's launch rather than the checkout the reorder should open. GroupBuyTest already drains the queue after its own login with a `getNextStartedActivity()` loop. I'll write a small local `login()` in this class that calls `Backend.login()` and then drains the application's queue the same way. Then d1, d2 and d6 will call it. I'm keeping the main tabs out of these tests on purpose, since this class is about the store. I'm not moving the draining into `Backend.login()` because other callers may want to inspect what login opens.

The tests should pin down two things. In d6, the waited-for started activity has to come from the shop itself. And `askedToLogIn` has to return false, not throw, when no dialog exists.